In the AIS refresh code of PhoneMainActivity, the local variable that holds the number of ships returned for the visible map area is misspelled as "nszie". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour stays unchanged.

The refresh method asks BlmAisManagerImplement for the realtime ships inside the current BLMMapScope bounds. It stores the count of the returned list in a local named nszie, logs that count, and only rebuilds the ship map when the count is not zero. The name is a transposition typo of "nsize". Anyone grepping for the size variable, or just reading the code, trips over it. Renaming it is the whole job. The log tag, the logged value and the `!= 0` guard stay exactly as they are, so an empty snapshot still leaves the drawn ships on the map.

The variable is local, so its scope ends inside this method and no other file needs touching. I only need to make sure every use in the method is renamed. There are three: the declaration, the Log.i call and the if condition. The loop below uses vecBlmAis.size() directly, not the local, so it needs no change. I could switch the loop to use nsize too, but that is beyond a pure rename, so I leave it. No test is needed beyond confirming it compiles, since behaviour does not change.